Two problems in the network helper class. First, reading an HTTP response body to a string never closes the reader, so the underlying stream and its connection are left open after each call. Second, the Wi-Fi connectivity callback reports "connected" over and over, once for every connected-state broadcast. It should report each connection only once, until a disconnect happens. Both matter for resource use and for noisy listener callbacks.

In readResponseBody, the BufferedReader wrapping the body's byte stream is built inside a plain try block and is never closed, on success or on failure. That leaks the response body. I'll move the reader into a try-with-resources header so it gets closed whether reading succeeds or throws. The body is still fetched before the try, so a null body still throws there, as the doc comment says. I'll update the comment to mention that the body is now closed. The existing catch still returns null on failure. The joining behaviour, where "a\nb" comes back as "ab", stays as it is.

In the Wi-Fi receiver, the `connected` flag is only ever cleared by the disconnect path and never set. So every NETWORK_STATE_CHANGED broadcast with a connected NetworkInfo calls onNetworkConnected(true) again. I'll set `connected = true` just before notifying, so a repeated connected broadcast is ignored until a disconnect clears the flag. I'm doing this in the receiver itself, not asking listeners to de-duplicate. Constructing the receiver with true still suppresses connect reports until the first disconnect. I'll rewrite the comment to match. Tests should check that two consecutive connected broadcasts produce one callback, that a disconnect followed by a connect produces another, and that the response body is closed after reading.